When a dictionary download fails, the app still treats it as finished. The URL download helper logs the error and then runs its completion callback anyway. The dialog-driven download goes on to extract and parse, and then records the new dictionary version even when nothing usable was installed. As a result a user can be left with a missing or broken dictionary, and the app never tries again. A failed or broken download should run no completion step and leave the stored version unchanged, so the next start retries.

Right now DownloadDictionaryTask.doInBackground catches every exception, logs e.getMessage(), and returns null. onPostExecute then releases the wake lock, dismisses the dialog and calls OnComplete whenever it is set. The task has no way to tell its caller about a failure. I want doInBackground to report whether the download worked, and OnComplete to run only on success. The lock and the dialog must still be released on every path. A plain boolean result is the simplest fit for AsyncTask. Rethrowing is not an option here, because a throw from doInBackground would skip onPostExecute and leak the wake lock. Another thing: e.getMessage() can be null, and Log.e should not be given a null message, so I wrap it in String.valueOf. I also need to change the OnComplete javadoc so it no longer says the callback runs whether or not the download succeeded.

The other download path has the same fault. DownloadTask has to treat a non-2xx response as an error and not save the error body as a zip. While I'm there, I'll guard against a division by a content length of -1. DownloadDialog's onComplete has to return early on error. Its extract step has to return a Boolean, and it should call setVersion and SetFirstDownloadCompleted only when the install finished. For that to work, parseXmlAndInsertInDb has to rethrow its exception instead of swallowing it.

The tests should cover these cases. A 404 from the task must not run OnComplete, while a successful download still writes the file and calls back. On the dialog path, a 500 response and then malformed XML must both leave the stored version at its old value.